Several composables in this file build a horizontal row by asking IconLayouts.rememberRowPolicy for a measure policy and holding it in a local typed as RowMeasurePolicy. That declared type no longer matches what the row-policy helpers return, and the mismatch recurs at many row call sites across the project. The file should compile again, and each row should keep its current spacing, vertical alignment and layout. Nothing a user sees should change. The fix matters because one stale declaration is enough to block the build for every screen that depends on this file.

In three places in this file a composable assembles a row by hand. It builds a modifier with padding or a border and click handling, takes Alignments.rowVertical, and calls IconLayouts.rememberRowPolicy with a SpacedAlignment. The gaps are 7, 9 and 6, each built with an AlignmentLambda(14). The result goes into a local named rowPolicy, declared as RowMeasurePolicy. After that it reads the compound key hash and the current composition local map and materializes the modifier. Probably the policy is then handed to the layout node a little further down.

The problem is the declared type. As I understand it, the row-policy helpers in IconLayouts now return j48 rather than RowMeasurePolicy. What the name j48 stands for is unclear to me, but the declaration has to match the return type. Other files that build rows the same way already carry the identical edit. They call rowPolicy, rowMeasurePolicy or invokeRowArrangement, and every one of them now declares its policy as j48.

One alternative is to cast the result back to RowMeasurePolicy. That adds a runtime cast that could fail, and it only hides the mismatch. Another is to change the helper back to its old return type, which would fight the wider change the other call sites are moving with. The smallest correct fix is to declare each local as j48 and leave everything else alone. That keeps the arrangement, alignment, composer and the 54 flag argument untouched. Whatever later uses rowPolicy then gets the value at its real type.

I still need to check how rowPolicy is used after these points in each function. If anything there takes a RowMeasurePolicy specifically, it would also have to accept j48. I should also search for any row call site still declared the old way, since one leftover breaks the build. A test should confirm that the three rows in this file measure and place their children with the same spacing and alignment as before. A build of the whole module would pin down that no stale declaration remains.